Sync leaves the local data wrong in three ways. First, favourite companies and programmes that a user removed on the server come back as favourites on the device after a sync. Second, the sync can read and write the wrong user's database when the stored profile has not been loaded yet. Third, a meeting place whose meeting no longer exists is deleted locally, but then the sync still goes on to use that missing meeting. Sync should mirror server removals, always act on the current user's database, and clean up orphaned meeting places cleanly.

In the constructor, `mDatabaseManager` is opened with `mUserProfile.getUserGuid()` before `mCommunicator.initialize(mContext)` runs. Initializing the communicator is what loads the stored profile, and that profile holds the GUID that names the database. So the GUID can be stale or empty at the moment the database is chosen. Moving the communicator creation and initialization ahead of `UserProfile.getInstance()` and `DatabaseManager.getInstance` makes sure the profile is loaded first. I'll leave a short comment there so nobody reorders it back.

For favourites, every `FavCompRecordItem` and `FavProgrRecordItem` currently goes through `insertOrReplace`, whatever its `trash` value is. Every stored row reads as a favourite, so a record the server marks as trashed actually creates or keeps a favourite. I could store the trash flag and filter on read, but every reader of these tables would then need changing. Deleting the row when `trash == 1` keeps the table's meaning intact. For companies I delete by `exposition_id` and `company_id`. For programmes I delete by the exposition id from `expoIdMap` and by `program_id`. I still need to check that `deleteByCompanyId` and `deleteByExpoProgramId` exist on the providers, and add them if they don't. If the map has no entry, the delete gets a null. That probably throws a `NullPointerException` during unboxing, which the existing catch swallows, just as it already does on the insert path. A trashed record for an unknown programme then does nothing, which is acceptable.

In the meeting-place loop, when `managerMeet` is null or its id is not positive, the row is deleted locally. But execution then falls through to `communicator.delMeetExt` with `managerMeet.getExpositionId()`. That throws if `managerMeet` is null, or sends the server a bogus meeting id. A `continue` right after the local delete is the smallest fix.

Tests should cover several cases. A trashed company favourite and a trashed programme favourite are both removed, and a non-trashed one is still stored. A trashed programme whose id is missing from `expoIdMap` doesn't break the loop. A meeting place with no meeting is deleted locally, with no `delMeetExt` call. And the database opened in the constructor matches the GUID from the stored profile after a fresh start.